Several spots in the slot-game view code use names that say nothing about what they hold. Examples are p1..p5 in the centered-text helper, qwark/ework/rework in the 2x2 hold rule, uu and ii in the level-up dialog, select1_1, tmpWinVWallet and lam1. Two level-up screens compute the same price under different names, and the restore counter is named like a wallet value. This makes the code hard to review and easy to misread. Please rename these locals and parameters to descriptive names and drop the stray empty statements after braces. Drawing, hold logic and prices must behave exactly as they do now.

The code works, but several identifiers actively mislead. DrawMessageC takes p1 through p5. It passes p1 and p2 to drawText as coordinates, p3 to SetColor, p4 to setTextSize and p5 as the string. So the obvious names are x, y, color, size and message. Renaming parameters can't affect callers, because Java binds arguments by position. No call site, such as the level-up price draws, has to change for this rename.

In the hold logic, rule two checks 2x2 blocks. qwark lists the index groups for columns 0-1 and ework those for columns 1-2. rework is just the set of symbol values 1, 2 and 3 that count toward a hold. The comment already explains them in words, so the names should carry that meaning. I'll use hold_Left, hold_Right and hold_Object_Type, and update the comment to refer to them. The loops that count q_cnt/w_cnt/e_cnt and their "2" twins keep the same index lookups. Only the array names change, so the comparisons against SlotObj_result stay identical.

The level-up price shows up twice. One screen calls it Max_level, which suggests a level cap rather than a cost. The other calls it uu, with ii for SLevel + 1. Both compute SLevel * level_up_max + 10000. Giving both the same name, levelUpPrice, makes the shared formula recognizable. It also helps a later pass see whether the two screens should be merged. I considered extracting a shared helper for the price, but that goes beyond a rename. The two screens also differ in font sizes and strings, so I'm leaving the structure alone. ii becomes nextLevel.

The remaining renames are smaller. select1_1 is a Rand(0, 101) draw that gates keeping held reels together with the hold flags, so I'll call it keyrand. tmpWinVWallet in the restore message really counts positive RestoreMoney, RestoreSlot and RestoreBet entries for indices 0-4, plus RestoreUnlimit. It becomes restoreCount. The trailing semicolons after those if blocks are empty statements, and I'll remove them while I'm there. CherrySelect's parameter lam1 becomes lamp, which matches the variable the neighbouring lamp routine returns. Seven1's fp becomes mod, in line with Seven(int mod).

Since these are all locals or parameters, the risk is shadowing or a name clash in the enclosing scope. I need to check that none of the new names already exists as a field or a local in the same methods. levelUpPrice sits in two separate methods, so it isn't a clash. mod in Seven1 has to not hide a field that the method body reads, and restoreCount and keyrand need the same check. Each method only reads its old name inside the bodies shown, so every use gets updated together. The Korean, Japanese and English format strings stay the same apart from the variable they format.

No behaviour should change, so the tests are regression checks. A level-up screen at SLevel 49, 50 and 100 should still display 255,000P, 360,000P and 1,010,000P, matching the comment. A board with four equal symbols of type 1, 2 or 3 in a left or right 2x2 block should still produce the same hold state. With a single RestoreMoney entry set, the restore message should still appear, and with all entries zero it should not. CherrySelect should still map 0, 1 and 2 to 0, 4 and 11.